Which states a run can be stopped from is written out by hand in the transitions table, and the view model keeps its own list of states for the package check. These lists can drift apart from the shared state definitions. Both should come from one place so screen and service agree.

Today the table in OptimizeTransitions allows StopOptimize only from a literal set of Optimizing and Paused. The view model handles InitIntent with its own list of states: Idle, Initialized, Completed, Finished, Interrupted and Unnecessary. If the state model gains a state, each copy has to be found and updated by hand. I want StopOptimize to use the shared Interruptible group from OptimizeStateGroup in the config package. I will not add another inline set here. The group names the idea once.

In the view model, InitIntent should ask OptimizeTransitions.isAllowed with CheckPackage instead of matching its own list. I still need to confirm two things. Interruptible must cover exactly Optimizing and Paused. The CheckPackage entry must allow the same six states the view model used to list. Otherwise stop or re-check behaviour changes without anyone noticing. A test should check that isAllowed gives true for StopOptimize only from Optimizing and Paused. It should also check that InitIntent triggers checkPackageList from the same states it did before.